The keyboard-size dialog currently exposes its selection callback twice, once as a plain function alias and once as the real listener, plus an unclearly named context accessor. I want the handlers to call the fragment's actual listener and the framework's standard context getter, so the aliases can go.

In TouchEffectsToggleListener, the branch for size 7 reaches into KeyboardSizeDialogFragment through onSizeSelected, a Function1 alias that the fragment's constructor assigns the same object as sizeListener. It reads the context through n(), which only wraps getContext(). Behaviour is fine: the callback gets 7, and when a context exists the value goes into the "PreferencesUtil.big_button_keyboard" preferences under "KEYBOARD_SIZE". The problem is the duplicated surface on the fragment.

I'll switch to sizeListener.invoke(7) and getContext(). The order stays as it is: the callback fires first and the save happens only when a context exists. I could keep the alias and merely rename n(), but that leaves two fields pointing at one callback. MultiActionClickListener does the same thing for size 9 and needs the same edit, and the fragment then drops the alias, n(), and the imports that only they used. sizeListener needs a look to confirm its invoke takes an int. A test should check that toggling passes 7 to the listener and that the value is saved only when a context is attached.